After a purchase row is returned successfully from the transactions list, the button looks disabled. But if the row scrolls away and is rebound, it shows as not returned again and can send a second return request. The returned state should survive rebinding.

In TransactionAdapter's click handler, the guard against a second return request reads transaction.getReturned() and only proceeds when it isn't 1. On success, the callback shows the server message as a toast. It then restyles the holder's views: the text becomes "مرجع", clicking is disabled, and the background is set to the hint colour. It never touches the Transaction object. RecyclerView reuses holders, so the next onBindViewHolder for that position draws from the stale returned value. The button comes back as active and the guard lets another request through.

The simplest fix is to set transaction.Returned = 1 in the success branch, before the views are restyled, so the model and the view agree. Then both the rebind and the click guard see the returned state. I keep the view restyling, because nothing re-binds the row right away. A test should return a row, scroll it off and back, and check that it still shows as returned and does not fire a second request.